The user-info check that gates advisor-only and student-only features has a name implying "this user is followed by an advisor", yet every caller uses it to mean "this user is an advisor". The misleading name invites misuse, so the check should read as what it tests.

Today `UserInfo.isFollowedByAdvisor()` returns true when `relation` equals the `follow_by_adivisor` string resource. In this activity it blocks advisors from asking questions, showing the toast "顾问不能提问", both in the submit path and in the static ask-check that also guards against a null `getUserInfo()`. Other callers use it the same way: blocking reservations, hiding "my question" menus, and choosing between `CounselorInfoActivity` and `StudentInfoActivity`. No caller treats it as a follow relationship, so the name is the problem, not the logic.

I'm renaming it to `isAdvisor()` rather than adding an alias beside the old one, which would leave the misleading name available. Both `UserInfo` classes define the method and both need the rename, along with every call site, or the build breaks. The comparison and the resource key stay as they are, so behaviour shouldn't change. A test should check that a `relation` matching that resource returns true and any other value returns false, and that an advisor still gets the toast here.